On the home recommend screen, tapping a movie can open the wrong video. This happens when playback permission has to be checked with the server first: the player then shows whichever movie was stored last, not the one just tapped. Tapping must always play the tapped movie.

In both click handlers in HomeRecommendFragment there are two branches. The first branch sets checkBeanDTO to the tapped movieBeanDTO and calls checkIntoVideoDetail right away. The other branch only calls recommendVideoPresenter.checkPlayVideoPermission with the movie's id and never touches checkBeanDTO. When the check succeeds, onRequestCheckSuc acts on that field, so it uses the stale value. That is the movie from the previous tap, or probably null if nothing was tapped before. The comment in the first handler already says so.

The fix is to set checkBeanDTO = movieBeanDTO before firing the presenter call, in both handlers, to match the other branch. I could instead pass the movie through the callback, but that would change the presenter interface for a one-line problem. One race stays open: a second tap before the response arrives would overwrite the field. A test should tap movie A, then tap movie B so that the permission path runs, and check that onRequestCheckSuc opens B.